The view-binding classes find their child views through a helper called `ViewBindings.l` (and elsewhere `i_2.l`), imported from an unclear `G1` package. Its name says nothing and its argument order is backwards. These bindings should use the standard AndroidX view-binding lookup so they are readable and consistent with ordinary view-binding code.

SearchBarBinding2 looks up its EditText and ImageView with `ViewBindings.l(id, rootView)` from `G1`. Before each lookup it sets `id`, so a null result can report the view that failed, and it builds the binding only when both views exist. The other binding classes use the same pattern through `G1.ViewBindings` or `G1.i_2`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the id second. So the work is swapping the argument order at each call site and changing the import, while keeping the ids, the order of the `id` updates and the null checks as they are.

I choose the AndroidX call over keeping or renaming the `G1` helper because it is the public, documented API for this exact lookup. The other bindings need the same edit. Where a class calls `G1.i_2.l` with the full path and has no import, it needs a new import. After that, I should check whether anything still uses the `G1` helpers. A test should inflate the layout and confirm that a missing child is still reported by the right id.